The message block in DenemeResim's asdas is anchored to the end edge of its FrameLayout using the raw integer 8388613. It takes a comment to explain what that number means. The gravity should be written so it reads as end alignment directly, with no change in behaviour and a shorter comment.

In asdas, the code builds a FrameLayout.LayoutParams with wrapContent for both width and height and the gravity given as the literal 8388613. It then assigns those params to message_root. The existing comment already says this number is Gravity.END. So the only problem is readability: anyone reading it has to trust the comment, and a typo in the number would go unnoticed. I'll replace the literal with Gravity.END, add the android.view.Gravity import, and cut the comment down to its intent. Gravity.RIGHT is not the right substitute because it ignores layout direction, and END is what the number means anyway.

Behaviour is meant to be identical, so nothing else in the file needs to change. A related cleanup elsewhere replaces a literal 0 with Context.MODE_PRIVATE, and other raw constants in the project probably deserve a look too. The test to pin down is that message_root's layoutParams gravity equals Gravity.END, width and height are wrap_content, and the block still sits at the end edge in RTL layouts.